PreviewErrorLogger, along with several sibling error and log callbacks, does not compile as real Java. It imports a nested type through a `$`-style binary name (EventConstants$LogLevel) and implements an interface with an unclear name, `j0.j0.b`. The class should build against the actual RxJava callback interface and the real nested log-level enum. Logging behaviour must stay the same.

Right now PreviewErrorLogger imports EventConstants$LogLevel and implements `b` from `j0.j0`, whose name tells me nothing. Source code can't reach a nested class through its `$` binary name. It has to import the outer EventConstants and write EventConstants.LogLevel.DEBUG. The callback contract is the single-argument `call(Object)` that RxJava's Action1 defines. Implementing rx.functions.Action1 directly makes the class plug into subscribe calls the same way the sibling classes do, such as ErrorLogger and ProgramLoadErrorLogger. The no-argument variant in ResumeLogAction maps to Action0.

The body stays as it is. It still reads useHardwareDecoder without using it, and it still logs the error's simple class name and message at DEBUG under the "PreviewPlaybackController" tag. The same rename has to be applied in every other callback that uses the `$` import or the `j0.j0` interfaces, or the build still breaks. For testing, I'd pass a Throwable to INSTANCE.call and check that EventTracker receives one DEBUG entry with the expected message text.